The guide banner can stay empty for good. If the banner url is empty when a load starts, the view never loads again, even after the url is set. A response whose JSON lacks an items list also breaks handling. The banner should recover from both.

loadData guards against overlapping requests with isLoading, and its doc comment says the flag is cleared only when the task reports back. getData returns early when Misc.isEmptyOrNull(url) holds, and no task ever starts then, so nothing ever resets isLoading. From then on every loadData call probably sees a request in flight and skips. The fix I want is to clear isLoading on that early return itself. That keeps one rule: whoever bails out before starting a task resets the flag. I also update the doc comment to state this second case.

In the response handler, Gson leaves items null when the field is missing, so guideBannerDao.items.size() throws. I add a null check so a missing list is handled the same way as an empty one, through the existing else branch. Tests should cover a load with an empty url followed by a load with a valid url, which must send a request, and a response JSON without items.